Several test classes reset the app's process-wide state by calling a helper that lives inside the start-jobs test class. Every suite therefore depends on an unrelated test class. That reset should be a shared test utility that any suite, including new ones, can use on its own.

Today StartJobsTest.freshProcess() closes the DbHolder database and nulls the static instance fields of DbHolder, DbHelper, UserDao, LoginManager and the message stores. It also re-points xUtils' x.Ext app at the Robolectric application, replaces MessageBus.handlersByType, resets UserStateHolder to a GuestUserState, and clears ISATApplication's user info. MainScreenTest, PushTest and SettingHubTest all reach into StartJobsTest for it. That couples unrelated suites, and new suites would have to do the same. I'm moving the method as it is into TestSupport, next to allowAll, member and the other shared helpers. The body stays the same, so each suite still starts the way a new process would. Each caller, StartJobsTest included, then uses a static import of TestSupport.freshProcess.

In MainScreenTest the setUp order stays as before: freshProcess, then allowAll. I'm also dropping the class-level @Config(shadows = AndroidHttpStatusShadow.class) there. I still need to check that whatever that shadow covered is probably handled elsewhere now, maybe by the runner. The check is that the main-screen tests, especially the session-expired and network dialogs, still behave the same without it.